Our test helper for tapping what the user sees can only tap words on an activity's screen. Anything shown in a dialog, such as the add-to-cart sheet with its 提交 button in the bottom bar, is tested by calling performClick on the view directly. That passes even when the button is pushed off the window, squeezed to nothing, or hidden under other content, so layout bugs in dialogs go unnoticed. We want tests to press a word in a dialog the way a finger would, and to get a false result when the word cannot actually be reached there.

Today the helper has a tap for an Activity. It finds the view carrying the word, checks that the view's middle lies inside the activity's window with a size and is not cut off by its parents, touches it, and idles the main looper. A dialog has its own window and decor view, so that path never reaches it. The supplier-list test falls back to sheet.findViewById(R.id.submit).performClick(), which checks nothing about whether 提交 is really on screen.

I'll add an overload, tap(Dialog, String). The dialog's window is not laid out the way an activity's is here, so I have to do the layout myself. I measure the decor view at exactly the screen's width. For height I use EXACTLY when the window's attributes ask for MATCH_PARENT, and otherwise AT_MOST the screen height, so a wrap-content sheet comes out as tall as its content, capped at the screen. Before measuring I call forceLayout down the whole tree, because otherwise cached measurements could survive and hide a real overflow. A shown window also takes its place on the next frame, so I idle the looper for a short, frame-sized interval before anything else. Once the view is found, I call requestRectangleOnScreen so that a scrolling parent brings the word into view, and then I lay out again so the scroll takes effect.

The checks mirror the activity case. I return false if the word is missing, if the view has zero width or height, if getGlobalVisibleRect fails or does not contain the middle point, or if that point falls at or below the display height. Only then do I dispatch ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart, and idle. I dispatch through the root, not performClick, so that touch handling and any overlap decide the result as they would on a device.

On the test side, the supplier-list test looks up the GXXTAddCartDialogFragment by its tag, takes its dialog, asserts that tapping 提交 returns true, and keeps the existing wait for the sheet to close. That test pins down the useful behaviour: the submit button in the sheet's bottom bar, below the goods' figures, has to be reachable, and the tap has to really submit.